In the course list dialog, rows sometimes show information from another course. When a course has no name, price, class time, lesson length, lesson count or teaching method, its row keeps the text left over from whatever course the row showed before it was recycled. Empty fields should appear blank. Separately, when the sign-up response cannot be parsed as JSON, the user is left on the dialog with nothing happening. In that case the app should send them to the login screen.

In getView of KeChengDialogAdapter, each text field on the reused holder is set only when the matching course value (name, price, classTime, lessonTime, lessonCount, teachingMethods) is non-empty according to CommonUtils.isEmpty. Because BaseAdapter recycles convertView and its ViewHolder, a row that once showed a full course keeps those strings when it is rebound to a course with missing fields. The fix is to give every one of those conditionals an else branch that clears the TextView with an empty string. I could remove the guards and always call setText with the value. But the lesson time and lesson count fields wrap the value in suffixes, so an empty value would leave "分钟/节" or "/节" on screen. Explicit clearing keeps those rows truly blank.

In the sign-up callback, a JSONException is currently only printed, so the request silently fails. A parse failure there is probably the server returning something other than the expected JSON, such as an expired-session page. I will handle it the way the rest of the app presumably does: start LoginActivity from the adapter's activity and set AppConstants.activeCount to 10. I still need to check what activeCount means elsewhere, to confirm 10 is the right value for the redirect.

A test should scroll a list that mixes complete and partially empty courses and confirm the empty fields stay blank after rows are recycled. It should also feed the sign-up callback a non-JSON body and check that LoginActivity opens.